On a MySQL target, a virtual column whose stored definition already begins with AS, for example "AS (price * qty)", gets DDL with AS written twice. That statement fails. It should come out with a single AS, e.g. `total` INT AS (price * qty).

Right now the dialect's virtual-column branch handles two cases. If the default starts with "generated always as" (checked case-insensitively), it is appended as is. Anything else gets " AS " plus the expression, which is wrapped in parentheses unless it already starts with "(". A definition like "AS (price * qty)" does not start with "(", so it becomes AS (AS (price * qty)). The cause is that metadata sometimes already carries the AS keyword. I could let such values pass through unchanged the way the "generated always as" ones do. Instead I'll strip a leading AS and then reuse the existing wrapping logic, so one normalized expression goes through one path.

I'll only match "as (" or "as(", case-insensitively, and take the rest after the first two characters, trimmed. That avoids eating a column name that happens to begin with "as", such as "assets + 1". Once stripped, the body starts with "(", so it isn't wrapped again. A test should pin down that generateAddColumnDdl on MySQL produces exactly one AS with the parentheses kept.